SortOption cannot be read back from a Parcel on its own. Its CREATOR goes through a shared creator picked by a bare number, and that shared creator is being broken up. SortOption should rebuild itself from a Parcel, with a creator typed to SortOption, so that saved and restored sort choices keep working.

Right now SortOption's CREATOR is `new ParcelCreators(5)`. This is a catch-all creator that picks which type to build from an int kind. The link between SortOption and case 5 lives only in that number, and the creator hands back untyped objects. Related creators are now being split into separate classes with their own kinds, so SortOption should stop depending on the shared one. Giving SortOption yet another kind-numbered class would repeat the same weakness. An anonymous `Parcelable.Creator<SortOption>` inside the class is simpler and type-checked: `createFromParcel` builds a SortOption from three `readString()` calls, and `newArray` returns a `SortOption[]` of the requested size. The `parcel.ParcelCreators` import goes away.

The three reads must match, in count and order, what SortOption's `writeToParcel` writes. I still need to check that against the fields. `readString()` can return null, and the constructor may check its arguments (the `Intrinsics` import hints at this), so null fields need a look. Any other code that still uses `ParcelCreators` for kind 5 also needs a look. A test should write a SortOption to a Parcel, rewind it, read it back through CREATOR, and check that all fields are equal. It should also check that `newArray` returns an array of the right length.